The notice section of the refund form builds its views with bare numbers: layout params are created as (-2, -2), and every text size is set with a unit argument of 0. Comments are the only thing that explains what these numbers mean. A reader has to know Android's internal values to check that -2 is "wrap content" and 0 is "pixels", and a mistyped number would go unnoticed. I want this code to say what it means by using the platform's named values. The on-screen result must stay exactly the same: wrap-content sizing, and text sized in raw pixels from the existing dimension.

In the notice-message block of RefundFormPresenter, the container LinearLayout gets ViewGroup.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The title TextView, the numbered prefix views, the content views in the multi-message branch, and the content view in the single-message branch each call setTextSize(0, getDimensionPixelSize(R.dimen.hi)). A comment on the first of these explains that unit 0 is pixels. The behaviour is correct. The problem is that the meaning depends on magic numbers that only comments explain, and a comment covers only one of the four setTextSize calls.

I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 0 with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. WRAP_CONTENT is -2 and COMPLEX_UNIT_PX is 0, so nothing changes at runtime. The sizes remain pixel-based because getDimensionPixelSize already returns a pixel value scaled for density. I considered switching to COMPLEX_UNIT_SP and passing a raw sp value, but that would change how the text scales with the user's font setting. That is a behaviour change, not a cleanup, so I am keeping pixel units. I also considered pulling the repeated setTextSize and setTextColor calls into a small helper. That would be a larger restructuring than this task needs.

The comment that explained -2 becomes redundant, so I drop it. I keep the comment about pixel units, because the point that the dimension is already scaled still helps a reader, and I reword it so it no longer mentions "unit 0". Other literals in the block stay as they are: the setPadding(0, 3, 0, 8) values are raw pixel paddings with no named constant, and the R.layout.d3 and R.dimen.hi resource references are unrelated to this task. I need to cover all four setTextSize sites so that no bare 0 remains in this method. There may be similar bare unit arguments elsewhere in this file or project; I will look for them, but this task is scoped to the notice block.

Since this is a refactor that preserves behaviour, a test should pin down the result rather than the code. A test can render the notice with a single message and with several messages, and assert three things. First, each TextView's getTextSize() equals getDimensionPixelSize(R.dimen.hi) for both the single-message and multi-message cases. Second, the container's layout params are WRAP_CONTENT in both dimensions. Third, numbering ("1. ", "2. ") appears only when there are two or more messages.